The hand-kept data bindings for the events rows and screens, such as the total summary item, the FAQ row, the payment method row and the pay-now screen, each carry their own copy of the same dirty-tracking and rebind code. The screens that include other layouts also add their own forwarding on top. The copies have already drifted apart. We want one shared behaviour instead, so each binding only says how its views are filled, and adding a binding or an included layout is simple and hard to get wrong.

Today `TotalSummaryItemBinding` extends `ViewDataBinding` directly and keeps a private `mDirty` flag. `invalidateAll` sets the flag and requests a rebind, and `hasPendingBindings` returns it. `onFieldChange` sets it and returns true, and `executeBindings` clears it before setting the root's visibility from `isShowSummary` and filling the texts. The FAQ row, the payment method row and the pay-now screen repeat this pattern almost word for word. The pay-now screen also forwards `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to its included total summary by hand. Their `onFieldChange` methods already differ: some return false, some mark dirty and return true. That is the drift I want to remove.

I'll put the flag, the four overrides and the included-binding handling in one abstract base. Each binding then implements only a `bindAll` method that sets its views. Per-field dirty bits would be more precise, but these layouts are tiny, and rebinding everything is what they already do. For this binding, behaviour should stay the same: the constructor still passes one local field, a field change still marks it dirty and returns true, and `bindAll` does exactly what `executeBindings` did after clearing the flag. The FAQ and pay-now bindings pass zero local fields, so returning true from the shared `onFieldChange` probably never matters for them.

On the pay-now screen, `bindAll` still hands the tickets model to the summary before the base rebinds the included binding, so the order stays the same. A test should check a few things. Toggling `showSummary` flips the summary's visibility after pending bindings run. `hasPendingBindings` is true after `invalidateAll` and false after execution. Setting tickets on pay-now reaches the included summary, and a dirty summary makes the parent report pending bindings.